The text-field binding no longer lines up with the search-bar binding it extends. It reaches for view fields the base class does not declare, overrides setters whose names or parameter types do not match, and writes a message value that has no backing field. As a result the class fails to build, and callers working through the base-class API cannot drive it. The binding should use the base class's views, listener type and setter names, so that the project compiles and hint, title, message, size, watcher and visibility still reach the right views.

Today the binding's constructor and executeBindings refer to this.input, this.line, this.messageView and this.titleView. The base class declares its four views as searchEditText, divider, labelFirst and labelSecond, so none of the names the subclass uses exist. The base is being reworked to call them edtInput, lineView, tvError and tvTitle. Its constructor still receives them in the same order, and the subclass passes bindings[2], [3], [0], [4] and [1]. So the edit text is still bindings[2], the line bindings[3], the error label bindings[4] and the title label bindings[1].

The view references are the easiest part. I rename every use in the subclass to the base names. That covers the setTag(null) calls in the constructor, the fallback that reads the fontSize14 dimension from the edit text's resources, the line colour lookup, the hint and text-size setters, the TextWatcherWrapper block, the background colour, the visibility setter, and the two TextBindingAdapter.setText calls. I also fix the comment on setSubtitle so it names tvTitle. I could keep the old names as aliases in the base class instead, but that leaves two names for every view. Sibling bindings, such as the profile and register-complete ones, are getting the same kind of renaming, so one set of names is the consistent choice.

The overrides are where it actually fails to compile. The base field textWatcher is typed TextBindingAdapter.TextChangeListener, but setWatcher takes a ChangeListener. I change the parameter type so the assignment type-checks and the method matches the base. setMessage and setVisible carry @Override, but I expect the base no longer declares them. I rename them to setTitle and setEnabledState. I still need to confirm that the base declares both, with String and Boolean parameters, and if it does not the @Override will tell me. Each body stays the same and keeps its dirty bit: setTitle still stores into message under 0x40, which feeds tvError, and setEnabledState still stores into visible under 0x8.

The base has hint, title and subtitle but nothing called message, and executeBindings reads message for the tvError text. I add a private String message on this class rather than widening the base. Other search-bar bindings probably have no use for it, and only this class writes and reads it.

Two things need a look beyond this file. First, the base now has getters backed by mEnabledState, mWatcher and mLoading. My setters still write visible and textWatcher, so getEnabledState and getWatcher will not return what was set unless those fields get connected. Second, hint, title, subtitle and weight become protected in the base. That is fine inside this subclass, but any outside code that read them directly has to switch to the getters. Any caller that invoked setMessage, setVisible or the old view names also has to be updated.

A test should build the binding against a layout and check several things. Each setter should reach its view after executePendingBindings. The hint should land on edtInput, and the value given to setSubtitle on tvTitle. The value given to setTitle should be the text TextBindingAdapter.setText writes to tvError. A null weight should fall back to the fontSize14 dimension, applied in pixels. tvError should switch between INVISIBLE and VISIBLE with the loading flag rather than collapsing. Replacing the watcher should swap the listener on edtInput instead of stacking a second one.